The connectivity helper in AppUtils is named shouldShowAds, yet it only reports whether the device is online. Callers use it to gate ads, to decide whether the category screen can open, and to pick the online or bundled privacy policy. Those call sites read misleadingly. The helper needs a name that says what it checks, with behaviour unchanged.

The helper asks the ConnectivityManager for the active network info and returns true when that info is non-null and connected. Its doc comment already describes it as an online check, and with showMessage it tells the user there is no network. The name shouldShowAds only fits one use. In MainActivity the btnRead branch calls it with true to decide whether CategoryActivity opens, and the comment there has to explain that, which is a sign the name is wrong. PrivacyPolicy uses it to choose between the remote page and the bundled asset.

I'm renaming it to isNetworkAvailable rather than adding a separate ad-specific wrapper, since no call site needs ad-specific logic today. Every caller changes with it: MainActivity's ad block and btnRead branch, CategoryActivity, VideoListActivity and PrivacyPolicy. The btnRead comment changes to describe the online requirement. Nothing should behave differently, so a build plus the existing offline and online paths is enough of a check. Any other callers still need a search.